The members injector that fills MoviePlayerController's six fields is not written against the standard dependency-injection contract. It implements an interface named a.a_2, receives its dependencies as b.a.a_2 objects, and reads them through a method called b(). What these names stand for is unclear, and they do not line up with the Dagger MembersInjector and javax.inject Provider types that the other injectors are being moved to. I want this injector to follow that standard contract, exposing injectMembers and reading through get(), so it composes with the rest of the graph. Its behaviour should stay exactly as it is.

Today the class stores six providers typed b.a.a_2 and implements a.a_2 for MoviePlayerController. Its entry point is a(instance). That method throws a NullPointerException for a null target before writing anything. Otherwise it calls b() on each provider once and assigns the result to a field. The field names in this class do not match the target fields. The pairing is fixed only by the assignments: configProvider goes to positionApi, sessionProvider to settings, itemProvider to mobileDataDialogs, databaseProvider to movieRepository, purchaseServiceProvider to movieTypeResolver, and apiProvider to analytics. The constructor guards each argument with an assert, and the static create simply forwards to the constructor.

The problem is the contract, not the logic. The interface and provider types carry names whose meaning is unclear. Anything written against dagger.MembersInjector and javax.inject.Provider cannot use this class directly, and it cannot hand this class standard providers. The sibling injectors, such as the one for FullscreenPlayerActivity, the one for LocalSearchTask and BaseFragmentFactory, are being moved to the standard types at the same time. If this one were left behind, it would be the odd one out.

I am retyping the class in place. It will implement dagger.MembersInjector<MoviePlayerController>, hold javax.inject.Provider fields, expose injectMembers, and call get(). The alternative is an adapter that wraps standard providers into the b.a.a_2 shape and exposes a.a_2 as a MembersInjector. That would keep two parallel vocabularies alive and add an indirection on every field read, so I am not doing it. I am also leaving the odd field names such as configProvider and apiProvider alone. Renaming them would risk disturbing the pairing, which is the one thing that must not move. I will write the new types fully qualified rather than through imports. That keeps the import block untouched, at the cost of longer signatures; the other files import Provider, and either form compiles the same.

The behaviour has to carry over exactly. The null check still comes first, so a target is never left partly injected. The asserts still fire only when assertions are enabled. Without assertions, a null provider is stored and fails later inside injectMembers, on the get() call for that field. Because get() runs once per field on every injection, whether two injections share an instance depends on how each provider is scoped, and that stays the same. The class comments mention a() by name, so I need to update them to say injectMembers(), or they will point at a method that no longer exists.

Beyond this class, several things depend on it. The return type of create changes from a.a_2 to dagger.MembersInjector, and its parameters change as well. Whatever builds this injector, probably a generated component or a module, has to pass javax.inject.Provider instances. Any caller that invoked a(...) on it needs to switch to injectMembers(...). I still need to check where create is called and whether anything else still depends on a.a_2 or b.a.a_2.

A test should build the injector from six stub providers, each returning a distinct object. It should then check that each of the six fields receives the object from its paired provider, following the mapping above. It should also count calls and confirm that every get() runs exactly once per injectMembers. Finally, it should confirm that a null instance throws a NullPointerException with the message "Cannot inject members into a null reference" and that no provider is called in that case.